Two story-viewer bugs need fixing. When a story is inserted into a group that is already on screen, the viewer can jump to a different story than the one being watched. Also, a finger that drifts sideways or upward past the touch slop still fires the long-press.

Right now, after the new story goes into `stories`, the position to show is taken straight from `peltedorCurrentIndex`. If the insert lands at or before the current slot, that stored index points at the neighbour and not at the story the user had open. The fix is to look up the story that was showing (`peltedorItem`) in the updated list and use where it now sits. If there is no current item, or `indexOf` returns -1, I keep the old `peltedorCurrentIndex` behaviour. Adjusting the index by hand against the insert position would also work, but it is more fragile than searching for the item itself.

In `TouchTracker`, `ACTION_MOVE` only cancels `longPress` once a downward swipe is confirmed (`dy > slop` and dominant). I'll cancel it whenever the total movement, `Math.hypot(dx, dy)`, reaches `slop`, in any direction. This check stays inside the existing guard (`from != null` and state null or SwipeDown). Tests should check two things: inserting before the current story keeps the same story on screen, and a sideways move past slop does not trigger the long-press.